The gift and recharge adapters are cluttered with casts to View on results that are probably already typed as View. Examples are lookups such as holder.get(...), getView(...) or findView(...) that end up in a plain View variable, and item lookups such as getItemT(position) that already return the adapter's element type. These casts add noise, can raise lint or IDE warnings, and make the casts that are really needed, such as to TextView or Button, harder to spot. The wanted outcome is that the needless casts are gone and rendering behaves exactly as before.

In GiftStorageAdapter the row-binding code fetches separators and containers with (View) holder.get(R.id.…). This covers msep1 to msep3, lsep1, lsep2 and bottomSep in the gift row, action and sep in bindHeaderRow, and row, btn and loading in bindMoreRow. These variables are only used as plain View, for example in setVisibility calls. The casts are probably redundant: the assignments only make sense if holder.get already returns View, or a generic type that infers to View. The engineer should confirm this against the ViewHolder in BaseListAdapter2.

The same pattern shows up across the related adapters. RechargeRecordAdapter, GiftAdapter, GiftItemAdapter, GiftGridAdapter, GiftNumAdapter, RechargeHistoryAdapter and GiftPayDialog all cast a lookup result to View. Several also cast getItemT(position) back to the adapter's own element type, such as (GiftNum) or (RechargeRecord), even though BaseListAdapter2<T> appears to return T already. I plan to drop only the casts whose target is View itself, or the element type the method already returns.

I'll leave the narrowing casts as they are: (TextView), (Button), (ImageView) and KtvGiftProgressView. Those may be needed if the lookup returns View, and removing them is a separate question. The odd (SkinSecondaryIconText) (Object) double cast in GiftPayDialog is also not part of this cleanup, and I'll leave it alone. I also won't change the helper signatures to make more casts unnecessary. Doing that would touch every caller and widen the change beyond a no-op cleanup.

Removing an upcast doesn't change behaviour, because javac emits no checkcast for a cast to the expression's own static type, so the compiled code is the same. So there are no runtime edge cases, as long as each expression's static type really is assignable without the cast. The one thing to watch is compilation. If any helper returns Object, or an unbounded generic that infers to Object, a line that loses its cast will stop compiling.

A compile of the module is therefore the real check. Beyond that, an existing rendering test or manual pass over these rows should show no change:
- the gift storage rows, including the extra-row path that sets the separators INVISIBLE;
- the header with sep hidden at position 0;
- the more-row loading state.

Several of the other adapters also carry comments about recycled rows, for example clearing the image before Glide loads or hiding a badge before showing it. That logic stays as it is.